Three tests in the service-room test class each set up the same state by hand. In that state 小明 (user-ming) is the agent serving room-service, and the room is ON_LINE. The same two property writes inside a synchronized block are copied into each test, and two copies use a local variable while one does not. This makes the tests noisier and easier to get out of step. Each test should state this precondition in one line, and the tests should keep behaving exactly as they do now.

Right now theStopServiceSheetListsMyIdentitiesAndOneIsSwitchedTo, aPickedColleagueJoinsAsProvisionalMemberAndIsLeftOutOfTheNextInvite and theServingAgentRemovesAProvisionalMemberFromItsPopup each lock `state`. Each one sets serviceNumberStatus to "ON_LINE" and serviceNumberAgentId to "user-ming" on `state.room("room-service")`. The third test also calls `state.addMember("room-service", "user-mei")` inside that same block. The writes are the same in all three tests, so this precondition should be a single private helper next to the existing `fragment(activity)` helper. I'll give it a short comment saying that 小明 serves room-service.

The helper keeps the `synchronized(state)` wrapper, because the tests share mutable state that the fake backend probably reads from another thread. The third test is the only tricky one. Its extra addMember call has to stay under the lock. I could pass a lambda or a flag into the helper so all three writes happen in one critical section, but that puts one test's setup into shared code. Instead the third test takes a second synchronized block of its own, placed straight after the helper call. This splits one atomic block into two. That is fine because both blocks run before `openRoom`, so nothing is watching the room state in between.

No other file changes. I am not adding new assertions, because the point is that nothing changes. The check is that the three tests still pass with the same setup. In particular, the invite icon still becomes visible, and the provisional strip still shows exactly one child once user-mei is added.